The static setters in SelectCluePresenterMembersInjector still take parameters typed as the unclear `l3.c_2` and `o3.e`. The other presenters' injectors are moving to the framework's `ImageLoader` and `AppManager`. This one should match, so the types are readable and consistent with the fields they fill.

Right now `setImageLoader` takes an `l3.c_2` and `setAppManager` takes an `o3.e`. Each writes its argument straight into a presenter field, `appComponent` and `eventBusHelper` respectively. Those type names say nothing about what is injected. The sibling injectors for Report, Settings, User, GoogleReport, AddClue, AddContactsNew and the ServicesList presenters are being moved to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so this class would be the odd one out. I'll import those two types and retype both parameters, keeping the existing field assignments and parameter names.

The field names here are unusual: an image loader lands in `appComponent` and an app manager in `eventBusHelper`. I'm not renaming them now, but the declared types of those fields on SelectCluePresenter still need a look, because the assignments only compile if the fields accept `ImageLoader` and `AppManager`. Any caller passing the old types also needs checking. A test should call each setter and assert that the same instance lands in the expected field, null included.